The Header view reads its title text and left-visibility attributes from the TypedArray by hard-coded positions 0 and 1. This silently breaks if attributes are added to or reordered in the Header styleable. The attribute lookup should stay correct however the styleable's attribute order changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.Header. It then reads the title with a.getString(0) and left visibility with a.getBoolean(1, true). A comment explains that these indexes follow the attribute order in the styleable. That order is decided by the build tooling, not by this class. If someone adds an attribute or reorders the declare-styleable, these reads can quietly pick up the wrong attribute. Nothing would complain at compile time.

The generated index constants, R.styleable.Header_title and R.styleable.Header_leftVisible, always match the real position. So I'll use them and cut the comment down to what the values mean. The default of true for visibility and the INVISIBLE fallback stay as they are. I'm assuming the attribute names are title and leftVisible in the styleable; that still needs a check in the attrs resource. A test should inflate a Header with each attribute set. It should assert that the title text matches and that the left control becomes INVISIBLE when leftVisible is false.